The film player view reacts to state callbacks from the IJK player by switching on bare integers (-1, 0, 3, 4, 5, 101, 10, 11), each explained only by a comment next to it. The player class already defines named codes for these states, but they are private, so the view cannot refer to them. If the player ever renumbers a state, the view keeps matching the old values without any warning. The view should use the player's own named state codes, so the two classes stay in step and the switch reads clearly. Runtime behaviour should not change.

Today the view's OnVideoViewStateChangeListener has two switches. onPlayerStateChanged sends a screen rotation for 10 (normal) and 11 (full screen) and ignores any other value. onPlayStateChanged handles -1, 0, 3, 4, 5 and 101, and the meaning of each number lives only in a comment. IjkPlayer already declares STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_PROGRESS, PLAYER_NORMAL and PLAYER_FULL_SCREEN with exactly these values. Because they are private static final, the listener has to copy the numbers, which lets the two classes drift apart.

My plan is to make those constants public in IjkPlayer and use them as the case labels. I could declare a matching set of constants in the view, or an enum, but copying the numbers keeps the drift problem, and an enum would change the int-based listener interface. Public static final ints are compile-time constants, so they stay valid as switch labels. With named labels, the comments that only restated each number can go. I'm leaving STATE_PREPARING alone: the view never matches on it, so it still falls through to the default branch. It becomes public with the others anyway, for consistency.

One edge case needs care. The playback-completed case has no break and falls through into the progress-update case, which reads the current position and duration. That fall-through must stay exactly as it is. I'll keep a short comment on the completed case saying it continues into the progress update, so no one "fixes" it by adding a break. The paused case's note that mCurrentTime is only set by progress updates also stays. The values are unchanged, so every branch behaves as before.

Other callers of these states should probably be checked for bare numbers too, though that falls outside this file. A test should feed each player and play state into the listener and confirm the same effects as today: the rotation flag, the play/pause icon, release and playEnd on error, idle and completion, and the position update after completion.